The banner view still calls the old helpers: the `LogUtil` debug logger, the `BannerLoader.instance()` accessor and `BannerLoader.register`. The rest of the ad module now uses a single logging utility and named singleton accessors. `AdBanner` should use those same entry points, so the module builds and behaves the same way throughout. Banner registration, loading and delayed reload must keep working as they do now.

`AdBanner` reaches the shared loader in three places. `startLoading` registers the banner with a `RegisterBannerAction` and, when started and `canLoad` allows it, calls `showBanner`. The delayed-reload path in the companion re-fetches the activity from `activityRef`, skips destroyed activities, and calls `showBanner` too. All three go through `BannerLoader.instance()` and `BannerLoader.register`, and logging goes through `LogUtil.logD`. The neighbouring code has moved to `BannerLoader.loader` and `LogUtils.log(tag, level, msg)` from `app.prefs`, so this file is the odd one out. I point each call at the new names rather than adding shims. Keeping old aliases alive would leave two ways to reach the singleton and two loggers.

Registration now goes through `BannerLoader.runOnMainThread`. That runs the callback immediately on the main looper and otherwise posts it to `AdConfig.mainUI`. `RegisterBannerAction` is already a `() -> Unit`, so it fits without wrapping. The existing comment still holds: registration happens even when the banner isn't started. For the log calls I pass level 1, the same level the other callers use, which is probably debug, and keep the messages unchanged. What a test should pin down is unchanged behaviour. Registration fires regardless of `started`. `showBanner` is reached only when started and `canLoad` passes. The delayed reload does nothing for a cleared or destroyed activity.